After the play button is tapped in the audio playlist, the list's redraw goes through an unclearly named adapter method, `d()`. It should go through the standard RecyclerView refresh, `notifyDataSetChanged()`. That way the selected or idle state of each row is plainly what gets redrawn, and the code reads the same as the rest of the app.

In PlayButtonClickListener, both branches update the playlist adapter and then call `d()` to redraw. The first branch sets `selected` to the clicked position and starts that track. The default branch either deselects and stops the current row when it is tapped while playing, or switches `selected` and plays the tapped row. A comment there also refers to "the redraw by d()". The name hides that this is simply a full data-set refresh. Related classes such as RingtoneClickListener, RingtoneLoadTask and PrefixActivity are moving to `notifyDataSetChanged()` on AudioPlaylistAdapter at the same time, so this listener should match.

I am keeping the order exactly as it is: the state changes first, then the refresh. That matters in the stop path, where `selected` becomes -1 before `stop()` so the redraw shows the row idle. I am updating that comment to name the new call. A test should check three things: tapping a playing row leaves `selected` at -1 and triggers one data-set refresh; tapping another row selects it and starts playback; and tapping a row that is selected but not playing starts it again.